The capture task for signing the PID still depends on an in-house precondition helper, an old network error type and an old preferences client package. Most of the codebase has moved on to the standard Kotlin null checks, the shared error enum and the shared preferences client. The encrypted-string getter is also called with a trailing integer whose meaning is unclear. This mix makes the code hard to read and keeps two parallel APIs alive. The task should use the same helpers and types as everything else, and its polling, timeout and failure behaviour must stay exactly as it is.

Today signPid polls two encrypted preference flags written elsewhere. If "success_flag_from_two_api" reads "true", it runs the success path with instrumentation. Otherwise, if "failure_flag_from_two_api" reads "false", it increments retryCount. At 20 it reports a GenericException built from NetworkError.ConnectionTimeout, and below that it posts a RetrySignTask after 500 ms. If the failure flag reads "true", it clears both flags and hands ApiErrorHolder.apiError to the failure callback, or throws if that holder is uninitialised. Argument checks, equality checks and uninitialised-property failures all go through app.data.Preconditions.

The need is consistency, not a behaviour fix. Related classes like AppConfigManager, AnalyticsStore and TokenRepositoryImpl are moving to kotlin.jvm.internal.Intrinsics and to prefs.Client in the same sweep. The Preconditions helper has several spellings for the same idea: checkParameter, checkParameterNotNull, checkParameterIsNotNull, throwUninitialized and throwUninitializedPropertyAccessException. Intrinsics gives one name per check, namely checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Moving this class over lets the old helper and the app.storage client be retired once nothing else imports them, though I still need to search the project for other callers. The error constant follows the same pattern: ConnectionTimeout should come from db.ErrorInfo, the type the rest of the code now uses. I should confirm it has a ConnectionTimeout entry with the same meaning.

I could keep Preconditions and point its methods at Intrinsics internally. That would leave the odd names in every call site and a wrapper nobody needs, so I'm calling Intrinsics directly. For the preferences reads, I'll drop the trailing integer and use the getEncryptedString overload that takes just the client, the key and the default. Other call sites pass 4 or 6 here, and its purpose is unclear. In every read in this task the default is given explicitly as "false", so the three-argument form should return the same value. I need to check that this overload exists on ContextUtils for prefs.Client and that it decrypts the same way as the old four-argument call. If it doesn't, a flag stored as "true" would read as "false" and the task would just time out.

The ordering has to survive unchanged. Success is checked before either failure branch, so when both flags are "true" the success path wins. The missing-flag default of "false" sends a fresh poll into the retry branch. startTime is still taken on every call. The retry threshold stays at i >= 20 with a 500 ms delay. The flags are cleared before apiError is read, so a null apiError still leaves them cleared before the throw. Each uninitialised case must still throw immediately, with the explicit throw null after it kept for flow analysis.

Nothing in this class's public signature changes. The constructor and whatever builds RetrySignTask with the constant 8 stay as they are. Callers importing the old Client type, or passing NetworkError values into GenericException, probably need the same migration, and I need to check them.

A test should cover four cases. First, with the success flag set to "true", the success path runs even when the failure flag is also "true". Second, with both flags missing, twenty calls end in exactly one failure carrying ErrorInfo.ConnectionTimeout, and earlier calls post a retry. Third, with the failure flag set to "true", both flags are cleared and the stored apiError is passed through. Fourth, a null captureDetails, success or failure fails through Intrinsics with the matching parameter name.